The view binding classes look up child views through `R.ViewIds.*`, which is not the standard place where Android puts view id constants. Lookups should use the ordinary `R.id.*` constants so the bindings compile against the project's generated resources and resolve the correct views.

Right now `ItemQuickSurveyTemplateBinding.bind` sets `id` to `R.ViewIds.tvCategoryName`, `R.ViewIds.tvTemplateName` and `R.ViewIds.vDividerBottom` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The sibling bindings all reference the same nested class. One of them also imports `R.ViewIds` directly. The normal home for view ids in an Android project is `R.id`, so these references are almost certainly what is broken. I'm not adding a local alias or shim class. Pointing every binding at `R.id` keeps them aligned with standard generated resources.

The change is a rename only. The field order, the null checks, the `break missingId` flow, and the reporting of the first missing id all stay the same. Other binding classes need the same update, and any leftover import of `R.ViewIds` has to go. After that I'll search the project for remaining uses. A useful test inflates each layout and checks that `bind` succeeds. It should also check that removing a child gives an exception naming the first missing id.